Two places work out the blob hash from a blob URL, each with its own copy of the parsing. One is the blob-location lookup in BlossomService, and the other is the delete screen's view model, DeleteTarget. These copies can drift apart. If they do, the delete flow could identify a different blob than the one the location badge describes. Both should name a URL's blob the same way, so that deleting always targets the blob the user sees reported.

Today blobLocation drops the fragment, query and trailing slashes, takes the last path segment, and matches it against blobHashRegex to get a lowercase 64-hex hash. DeleteTarget.hashOf does the same string stripping but matches against DeleteMessages.HASH_FILE_PATTERN. Its doc comment even says it behaves "as BlossomService.blobLocation does". That agreement rests only on the two copies being kept in sync by hand. I can't tell from here whether HASH_FILE_PATTERN is identical to blobHashRegex, so that still needs a look. Any difference would mean one URL maps to different hashes on the two paths.

I'll lift the parsing into a public static helper on BlossomService's companion, next to blobHashRegex, and have blobLocation call it. DeleteTarget.hashOf then just delegates, and its Locale import goes away. I'm keeping hashOf as a thin wrapper rather than changing its callers, so nothing else has to move. Behaviour stays the same: a null result still sends blobLocation down its "on the phone" branch. Tests should pin down that both functions return the same result for a hash with an extension plus query and fragment, for uppercase hex, for a trailing slash, and for a non-hash segment.